The sample application has no way to make a servlet fail on purpose, so there is nothing to check how the server handles an exception thrown by a servlet. A GET to the hello servlet should fail with an exception when asked to.

Today HelloServlet's doGet declares only IOException. It always sets text/plain and the X-Hello header, then writes a greeting. There is no path that ends in a servlet exception. The server's error handling for servlets that throw is probably what the other new sample servlets and the instance-process helper are meant to exercise, and it needs a trigger. I'll key it on a request parameter, fail, and throw a ServletException whose message carries that parameter's value. A parameter means a test can choose failure per request without another servlet or mapping, and putting the value in the message lets a test tell which request failed, for example in the logs.

The check has to come first in doGet, before setContentType, setHeader or getWriter, so nothing is committed and the container fully owns the error response. The signature must also add ServletException. Any value, even an empty one, triggers the failure, because only null is tested. A test should pin down that a normal GET still greets with X-Hello. It should also pin down that a GET with fail gets an error status and the message shows up in the error log.